The generated binding classes disagree on what their index click callback is called: this one overrides `handleClick`, while others use `onClick` or `_internalCallbackOnIndexSelected`. None of these match the `onIndexSelected(int)` method the shared click-listener callback declares. The visibility adapter is also still called by an older name. Bindings should implement and call the same names everywhere, so they line up with the shared helpers.

Today this binding overrides `handleClick(index)`. At click time it reads the current `subscriptionListener`, `index` and `option`, ignores the index argument, and does nothing when no listener is set. `IndexClickListener.IndexCallback` declares `onIndexSelected(int)`, so this override name does not fit the callback that the click listener actually invokes. Sibling bindings use other names again. I could keep per-class names and bridge them, for example with a default method on the interface. I'd rather have every binding override `onIndexSelected` directly: one name means no forwarding layer, and a wrong name shows up as a compile error. The bindings that implement the callback under another name, `Listener`, probably need that interface to extend `IndexCallback`.

In the same pass I'm switching the `ViewBindingAdapters` visibility call on `titleLabel` from `setVisible` to `setViewVisibility`, matching the other bindings. The adapter class itself still needs a look, to confirm it exposes that name with the same semantics. Behaviour must not change. The `0xa` dirty check still gates the text, price, visibility and 0.3 alpha updates. The comment explaining why listener and index changes (0x1, 0x4) redraw nothing must name `onIndexSelected`. A test should pin three things:
- a click delivers the latest option to the listener;
- a click with no listener is a no-op;
- `titleLabel` visibility and alpha still follow `optionDisabled`.